The validation and binning code in BinStatistics throws ComponentException with bare integer error codes (1, 2, 3, 4). Readers must work out that 1 means a bad array index, 2 a bad field, 3 a wrong data type and 4 a binning failure, and some comments give the meaning by hand. The codes should instead be written with the named error-code constants the component already documents, so the code explains itself and cannot drift from the published codes. The codes callers receive must not change.

Right now every failure path in validation and in the binning step builds a ComponentException with ExceptionTypeEnum.COMPONENT and a literal integer. The mapping is consistent but implicit. Code 1 is used for an unset X bin index, for X, Y and Z index values that fall outside zero to numNodeDataArrays, for a Z index set without a Y index, and for an out-of-range index passed to AddNodeData. Code 3 is used when an index array is not int, short or byte, and when a bin array rejects its input. Code 2 covers a caught Error during validation and mismatched Y or Z bin index array lengths. Code 4 covers an Error thrown by the binning algorithm. Two comments even spell out the meaning ("code 2, E_INVALID_FIELD" and "reported as E_BINNING_FAILED"), which shows the names exist while the code still uses the raw numbers.

The problem is readability and upkeep, not behaviour. A literal 3 says nothing at the throw site, and if the documented value of a code ever changed, every literal would have to be found by hand. So I will swap each literal for its symbolic name: E_INVALID_ARRAY_INDEX for 1, E_INVALID_FIELD for 2, E_INVALID_DATA_TYPE for 3, E_BINNING_FAILED for 4. No other file changes, so these constants must already be reachable from this class, probably declared in it or inherited. Before relying on them I still need to confirm that each one has exactly the value its literal had. If any differs, callers that check the numeric code would see a different result, and that would be a silent behaviour change.

I thought about a local enum or a helper that builds the exception from a code. That would touch the ComponentException constructor's contract and put a new abstraction in the way of the established pattern for no real gain. Replacing the literals with the existing names in place keeps the call shape the same, keeps each message string exactly as it is, and keeps the diff easy to audit.

There are a few edge cases in the mapping. The "Y bin index must be set if Z bin index has been set" failure is arguably a configuration error rather than an index error, but it currently returns 1, so it becomes E_INVALID_ARRAY_INDEX to keep the code the same. The array-length mismatch checks in the binning setup use 2, so they become E_INVALID_FIELD, even though they sit outside the validation catch block. The catch for the bin array's rejection appends " for input array index " and the index to the message. That message stays as it is, and only its code becomes E_INVALID_DATA_TYPE. The outer catch(Error) in validation still wraps as E_INVALID_FIELD. A ComponentException thrown inside the try is not an Error, so it passes through that catch unchanged, as before.

Nothing else should need to change. The comments that already name E_INVALID_FIELD and E_BINNING_FAILED now match the code directly. I should search the class for any remaining bare numeric codes passed to ComponentException so the conversion is complete and doesn't leave a mix of styles.

A test should pin down the numeric code for each path: an unset X index, an out-of-range X, Y or Z index, a Z index without a Y index, a float-typed index array, mismatched index array lengths, and a forced algorithm Error. Each should assert both the code and the message, and compare the code against the literal value as well as the constant, so that a constant with a different value would be caught.